The report filter screen's Apply action still reads the old selected-value fields, but the spinner listeners now store their selections under renamed fields. The report needs to receive the symptom, pill, mood and sex values the user actually picked, under the same extras it reads today.

Today ReportApplyListener builds the intent from owner.owner.symptomValue, pillValue, moodValue and sexValue. The spinner listeners now write symptomItem, pillItem, moodItem and SexItem instead; SpinnerSelectListener, for example, assigns symptomItem. That leaves the old names either gone, which breaks the build, or never updated, which sends stale values. So the Apply listener has to read the new fields. I keep the extra keys "vsymp", "vpill", "vmood" and "vsex" unchanged, because Report reads those keys with getLong into its own symptomItem, pillItem, moodItem and SexItem. Renaming the keys would also mean changing the receiving side for no benefit.

I have to match the odd capital in SexItem exactly. The include flags and the count extras stay as they are. I should check that no other code still refers to the old *Value fields. A test should choose values in each spinner, press Apply, and confirm that Report's fields hold those values.